ShopAdapter keeps its own `activity2` reference, made by casting the constructor context, next to the activity reference the base list adapter probably already holds. Every helper reaches for the oddly named duplicate. I want one activity reference used everywhere in the adapter and its helpers, so the code is easier to read and maintain.

Right now the coupon-apply callback shows every toast through `adapter.activity2`. That covers success, error code 1002 (already claimed, which also marks the coupon as applied and sets status 1), a server error message, and the generic failure. The click listener, the button colour lookups, the network task and `VoucherDialog` all use the same field. `activity2` exists only because the `ShopAdapter` constructor casts `context` to `Activity` a second time. The unclear name hides that it duplicates the `activity` field that `BaseListAdapter` presumably provides. I'd rather rely on the inherited field than rename the duplicate, since a shared base reference removes the extra cast and keeps all adapters consistent.

I still need to confirm that `BaseListAdapter` really sets `activity` from the context in `super(context)` and that the field is visible to package-level classes such as `CouponApplyCallback` and `ShopClickListener`. The null guard in `onClick` then depends on that base field. Tests should check that each callback branch still toasts the right text, and that clicks open the same screens with the same extras.